The sponsored-content screensaver provider compares ad states and direction-change types as bare integers such as 1, 2, 3, 4 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Give these states readable names everywhere they are produced or checked, with no change in behaviour, so the state logic is clear and safer to maintain.

In this provider, the handling of a failed showing checks getAdState() against 1 or 2 and records the last shown time in that case. updateDirectionAndGetNextDelay passes 0 to setDirection when no current item exists. Only the comments say that 1 means not ready, 2 ready, 3 showing and 4 shown, and that 0 is the pre-item value. The same numbers are repeated in the direction handler's switch, in the ad store's state transitions, in the stateful ad constructor, in the item's fallback state, and in the schedule handler's cases for direction-change types. If a number is mistyped in any one place, the compiler will not catch it.

I am replacing the numbers in this file with named constants on an AdState type: NOT_READY, READY and NONE. The other files use SHOWING and SHOWN, and the direction-change cases get DirectionChange names such as IDLE, CHANGED_NOT_SHOWING and NOT_CHANGED_NOT_SHOWING. I am keeping them as int constants rather than switching to an enum, because getAdState and setDirection already take and return ints, and an enum would spread the change much further. The constants must keep their existing values. NONE should still fall into the default branch of the direction handler's switch. A test should confirm that the delay and direction behaviour are identical for states 0 through 4.